The interceptor's one-time reporting for the "gp/userinfo" call is broken: it calls DataStore2 members by names that probably don't match what the store exposes, so the code does not compile. Both the success event ("vpn_userinfo_success") and the failure report ("vpn_userinfo_failed") must still fire once each, and only for users new as of version 125, with the behavior otherwise unchanged.

For requests whose encoded path contains "gp/userinfo", the interceptor does two things. On a response, if the success flag is not yet set and the app instance counts as a new user at 125, it tracks "vpn_userinfo_success" through the EventTracker cast and sets the flag. On failure, `reportUserInfoFailure` does the same with the error flag and `FailedApiReporter.reportException`. The trouble is the names it uses: `hasReportUserInfoSuccess`, `hasReportUserInfoError`, `isNewUserAtVersion125`, `setUserInfoSuccessReported` and `setUserInfoErrorReported` probably don't line up with DataStore2's actual accessors. Callers in other files are being brought in line with the store's naming too, for example `isNewUser130` in LoginRetentionManager.

I could add aliases under the old names to DataStore2, but that leaves two names for each thing. So I'll point the callers at the store's own accessors: `getReportUserInfoSuccessFlag()`, `getReportUserInfoErrorFlag()`, `isNewUser125`, `setReportUserInfoSuccessFlag` and `setReportUserInfoErrorFlag`. The logic stays exactly as it is, including the `!!` on the flag reads, which suggests the getters return a nullable Boolean. I'm not changing that here.

A test should cover these cases:
- For a new-125 user, the first userinfo success tracks the event once and sets the flag, and a second success does not track again.
- The failure path works the same way with the error flag.
- For a user who isn't new at 125, nothing is reported and neither flag is set.